Across the activities, the saved background colour is held in fields called colorInt, and setColor's parameters use the same name. The value is a colour name string such as "pink", "green", "yellow" or "blue", not an integer. The misleading name invites mistakes when someone reads or edits the colour code, so it should say what it holds. Behaviour must not change.

Main reads the "color" preference as a String, defaulting to "green", and passes it to setColor. The comment there says setColor also writes the colour back. The other screens default to "blue". In g002, g003 and w003, setColor compares the string against the names "pink", "green", "yellow" and "blue" and then parses hex strings itself. Nothing ever treats the value as an int, so calling it colorInt is simply wrong. I will rename it to colorName because the value is a name.

This is a pure rename. Main, g001, g002, g003 and w003 each need the field updated; in g002, g003 and w003 the setColor parameter and every equals check inside setColor have to follow. Other files that probably use the same pattern still need a look. I will not touch the preference key "color" or the mismatched defaults, "green" in Main and "blue" elsewhere, so stored values and first-run behaviour stay as they are. A test only needs to confirm that each screen still applies the same background for each stored name.